The VPN tests each build their own server config JSON, and the cipher method varies from test to test ("m" in one, "chacha20-ietf-poly1305" in another). The tests should share one config that matches what ActivityConnected.executeVPN hands to VpnTunnelService, so they exercise realistic input.

Right now VpnServiceTest has a private config(port) helper that uses "chacha20-ietf-poly1305" as the method. ConnectTest's rebindRestoresConnection builds its own inline JSONObject with method "m", then calls vpn.startConnection and moves straight on without waiting for the connection to come up. Two copies that disagree means at least one test feeds the tunnel a config the app would never produce. That probably explains why the rebind test's "old" connection may not be truly active before the activity launches.

Both classes extend AppTest, so I'll put a single config(port) there, next to the existing server() helper. It uses host 127.0.0.1, password "p" and method "aes-256-cfb", with a doc comment tying it to what executeVPN sends. I'll drop the private copy and the JSONObject imports from both test classes. In rebindRestoresConnection I'll add an await on vpn.isConnectionActive("old") before setting the preference, so the test really checks that rebinding restores a live connection and does not race the startup.